When a user adds a biller, the suggested nickname suffix is worked out by counting the saved entries that match, not by looking at the numbers they carry. After a deletion this gives a duplicate. With Jio_1 and Jio_3 saved, the app suggests Jio_3 again. A saved nickname that ends in a bare underscore, such as "Jio_", can also make the suggestion fail outright. The suggestion should be one more than the highest numeric suffix already in use. Odd or non-numeric suffixes should not break it, so that suggested nicknames stay unique.

The presenter builds a list of suffixes, indexlist, from two places. One is the saved payee details. The other is transactionList, from the transaction history response. In both loops, every nickname that contains billerNickName and an underscore gets split on "_", and element 1 goes into the list. The list is then sorted, and the suggestion is billerNickName plus "_" plus indexlist.size() + 1. That is a count, so any gap in the numbering leads to a clash: Jio_1 and Jio_3 give Jio_3. There is a second problem. String.split with no limit drops trailing empty strings, so "Jio_" splits into a single element, and reading index 1 throws. In the transaction loop the contains check is loose. A name like "My_Jio_2" passes it, and the text between its first and second underscores, "Jio", is taken as its index.

My fix is to compute the next index as the largest integer in indexlist plus one. I put this in a small private static helper and use it from both branches. Entries that fail Integer.parseInt are skipped. The maximum starts at 0, so a list with only non-numeric or negative entries gives _1. I could instead fix the count by sorting and reading the last element. But Collections.sort on strings is lexical, so "10" sorts before "9". Parsing avoids that. The existing sort call then no longer affects the result.

In the payee loop I pass a limit of -1 to split. "Jio_" then yields an empty second element that the parse skips, instead of throwing. In the transaction loop I tighten the match to startsWith(billerNickName + "_") and take everything after that prefix. Names that only contain the biller name elsewhere no longer feed the list. If billerNickName itself contains an underscore, the full suffix is still read correctly. The payee loop keeps contains and split, so that branch still needs a separate look. The code comment about counting also needs to change, so it describes the new rule with the Jio_1 and Jio_3 to Jio_4 example.

Tests should pin these cases. Jio_1 and Jio_3 give Jio_4. Jio_2 and Jio_10 give Jio_11, which guards against lexical ordering. A saved "Jio_" does not throw. Non-numeric suffixes such as Jio_abc are ignored. In the transaction path, a name like "My_Jio_5" does not count as an index for Jio. The existing behaviour where an exact match sets isDefault and an empty list falls through to the other branch should be checked as unchanged.